The meter screen code is hard to follow because many of its local variables and parameters have throwaway names. Examples are y1 and newYm in the scroll touch handler, text and text2 for the two Wi-Fi toast labels, adapty for the operator deals adapter, and arg0 in an animation callback. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, with no change at all in behaviour, so the fragment is easier to review and maintain. The same kind of cleanup is being done across the neighbouring UI classes.

MeterFragment has several spots where a local name says nothing about what it holds. In the scroll view's touch listener, a field called y1 stores the last vertical touch position. On ACTION_MOVE a local newYm reads the current Y, deltaY is computed as the difference, the view scrolls horizontally by the negated delta, and y1 is overwritten. The Wi-Fi off and Wi-Fi on branches each look up the toast's message TextView under the names text and text2 and centre it if it exists. The operator deals dialog builds an OperatorDealsAdapter called adapty and reads the clicked item back from it. One animation listener's onAnimationRepeat takes a parameter named arg0.

None of these is a bug. The names are simply opaque or misspelled. y1 reads like one coordinate of a pair, when it is really the previous Y sample. text2 only says it is the second label of its kind. adapty looks like a typo. I plan these renames: y1 to lastY, newYm to newY, text to wifiOffText, text2 to wifiOnText, adapty to adapter, and arg0 to animation. Each new name says what the value is or which toast it belongs to.

I'm keeping this a pure rename. The code invites a few further cleanups. The redundant "* 1" in the deltaY expression could go, the split declare-then-assign of the TextViews could be collapsed, and the two near-identical toast-centering blocks could become a helper. Any of those makes the change harder to review as behaviour-neutral, so I'm leaving them alone. Whoever reviews this should be able to confirm at a glance that only identifiers moved.

There are a few things to check while renaming. lastY is a field of the anonymous OnTouchListener, and it is read and written only inside onTouch, so the rename stays within that class. The adapter local is captured by the inner DialogInterface.OnClickListener and is still final, so the capture keeps working. I need to make sure the name adapter doesn't shadow a field of the same name in MeterFragment that the surrounding method relies on; I'll look at the class fields before settling on it. Renaming the onAnimationRepeat parameter doesn't affect the override. wifiOffText and wifiOnText sit in separate branches, but giving them different names still makes each one's purpose clear. The same sort of renames go into the sibling classes, including the generated-style MeterFragment_ subclass, MeterView, ResultDialogFragment, MyResultsFragment and OperatorWebDealDialogFragment. Those touch only locals and parameters, so no call sites elsewhere need to change.

Since behaviour must not change, a test can't observe the rename itself. The most useful check is that the project still compiles and that existing behaviour holds. Dragging the scroll view should scroll it horizontally opposite to the vertical finger delta. Both Wi-Fi toasts should still have centred text when the standard message view exists, and nothing should fail when getView returns null. Tapping an operator deal should still open that deal's dialog.